The song player screen no longer builds against the current player controller and reorder adapter. It reads the playlist copy, sets the adapter's touch helper, and reads playback duration and position using property syntax, but these are now exposed as ordinary functions. Kotlin does not accept the property form for them, and one list wrap around the playlist copy now fails type inference. The screen should compile again and behave exactly as before: downloads, "add all to playlist", the carousel sync, the related list, and the seek bar.

Today `ActivitySongPlayer` reads `PlayerController.PlaylistManager.copyOfPlaylist` in four places. The first builds the filtered list handed to `DownloadManager` in the low-quality download dialog. The second feeds `DialogAdd2UserPlaylist`. The third is the carousel sync. The fourth fills `playlistSongMediaListNowPlaying` in `refreshRelatedsData`. That method also assigns `adapterMainNowPlaying!!.itemTouchHelper`. In the bottom sheet controller, `refreshSeekBarMain` falls back to `PlayerController.Player.currentSongMediaDuration` and `currentPosition` when no refresh event is passed in. Every one of these relies on property syntax, which Kotlin offers for Kotlin properties and for Java-style getters and setters.

The controller and the adapter have probably been rewritten so that these members are now Kotlin functions named `getCopyOfPlaylist`, `getCurrentSongMediaDuration`, `getCurrentPosition` and `setItemTouchHelper`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every property-style call site stops compiling. The smallest faithful fix is to call the functions by name. I considered giving the controller real `val` properties so the call sites could stay as they are. I'm not doing that: those members are probably used elsewhere in their function form, and changing that shape would spread this work well beyond these screens. Calling the functions directly keeps the meaning the same.

The carousel sync needs one more adjustment. `SongMedia.containEachOtherByPostId` takes lists of `MediaBase`, and the call currently wraps both `copyOfPlaylist` and `carouselPlaylist` in a bare `ArrayList(...)`. With the new return type, inference probably settles on `ArrayList<SongMedia>`. Because `ArrayList` is invariant, that no longer matches the parameter. Writing `ArrayList<MediaBase>(...)` explicitly pins the element type and still copies the lists, so the comparison is unchanged. The `hardReset` condition and the reassignment of `carouselPlaylist` stay as they are.

For edge cases, the new calls should return the same kind of copy as before. The "add to playlist" path calls `setImageLink` on the first element after checking `size > 0`, and I keep that guard. Whether that mutation reaches the live playlist depends on how the copy is made. That behaviour belongs to the controller, and I don't change it here. `refreshRelatedsData` still null-checks `playlistSongMediaListNowPlaying`, so that check should stay. If the new function returns a non-null type, the check becomes redundant but does no harm. On the seek bar, the elvis fallbacks keep their priority: event values come first and controller values second, and the `duration > 0 && position > 0` check stays the same.

Any other Kotlin file that uses the property form of these members needs the same treatment. That includes other activities, services and adapters that touch `PlaylistManager`, `Player` or the reorder adapter's touch helper. I'll search the project for `copyOfPlaylist`, `currentSongMediaDuration`, `.currentPosition` on `Player`, and `.itemTouchHelper =`, and fix each match. A full build is the real check.

Beyond a clean compile, tests should pin down four things. The carousel resets only when `hardReset` is true or when the post IDs differ. The related list marks the currently playing song. The low-quality download queues one entry per filtered playlist song. The seek bar uses the event's duration and position when they are present and the player's values when they are not. A quick manual pass should cover the player screen: open it, scroll the carousel, reorder items by drag, and use both dialogs.